In the _uni-getDeviceInfo bridge registration, the lambda names its argument list `options`. Inside the getDeviceInfo branch, a local `val options` then shadows that list, so the same name means two different things within a few lines. Each call also stores its result in a throwaway `ret` before returning it. I want this registration to read like the sibling module registrations, with a clear name for the argument list and direct returns. Dispatch, argument checks and error messages must behave exactly as they do now.

Today the lambda passed to UTSBridge.registerUTSMethod takes `methodId, options`. For id 0 it rejects more than one argument. It then passes null when there is no argument or the argument is null. Otherwise it casts the argument to UTSJSONObject, binds it to a new local also called `options`, and hands that to createUTSGetDeviceInfoOptions. For id 1 it rejects any argument and calls isSimulator. Both branches assign to `ret` and then return it, and any other id throws a UTSError naming _uni-getDeviceInfo. The code works. The shadowed name is the confusing part: an outer list and an inner JSON object share one identifier, which makes the code easy to misread or break.

I'll rename the parameter to `args`. That fixes the shadowing at its source, because the inner value can then be passed straight to createUTSGetDeviceInfoOptions as `args[0] as UTSJSONObject` with no intermediate binding. Renaming only the inner local would also remove the clash, but the outer list would still be called `options`, which is wrong: it is the whole argument array. `args` is also the name the other module registrations are moving to. I'll return the call results directly with return@registerUTSMethod and drop `ret`.

The error strings must stay the same text, now built from `args.size`. The size checks keep their exact bounds: more than 1 for getDeviceInfo and more than 0 for isSimulator. Tests should pin down several cases. For id 0: zero arguments and an explicit null both reach getDeviceInfo as null, and two arguments raise the length error. For id 1: one argument raises its length error. An unknown id should still produce the "not found in module" message.